The paragraph list adapter has two quiet problems. When loading the list fails, the error is swallowed with no trace. The constructor also leaves its database cursor open, whether the query succeeds or throws. Failures should show up in the app's message log like other errors do, and the cursor should always be released so that repeated list loads don't leak database resources.

An earlier try block in this adapter, around line 118, catches Exception and does nothing, so a failure there leaves no record. Elsewhere the class reports errors through Setting.AddMessage with a message code; the constructor uses "Mes003". I'll log this catch the same way under a new code, "Mes018", and add the matching constant to the Message class beside Mes017. The constructor declares the cursor inside the try, fills the rows, and never closes it. On an exception partway through the loop, the cursor is simply abandoned.

I'll hoist the cursor declaration above the try and initialise it to null. A finally block then closes it if it is non-null. That covers three paths: the normal path, an exception after rawQuery, and an exception before rawQuery while the SQL is being built, where it is still null. Closing in finally rather than after the loop is what handles the exception path. A test should confirm that an empty result still gives RowCount 0 and that loading the list repeatedly doesn't leave cursors open.